The calendar screen's code is full of explicit casts that add noise without adding safety. Results from the model parser are cast back to CalendarModel, and items taken from the health tips list and the record list are cast to their element types by hand. This clutters the logic around menstruation start/end flags and health tips, and it hides type mismatches until runtime. The calendar fragment should read cleanly, with no behaviour change, and the unused import should go.

Right now the fragment casts in five places. It casts ModelUtils.getModel("code", "result", CalendarModel.class, result, true) to CalendarModel, both in the initial load and in the reload after marks "1" or "2". It casts this.model.getHealthtipslist().get(0) to CalendarHealthModel before calling getContent(). It casts model.getRecordlist().get(recordPosi) to CalendarListModel before checking getIs_menstruation_start() and getIs_menstruation_end() against "1". These casts are only needed if the getters return raw or untyped values. The model class and the utility probably already carry generic type information, so the casts are redundant. That needs a check. Since no other code file is touched, dropping the casts compiles only if getModel already returns the type of the Class argument it receives and getHealthtipslist() and getRecordlist() already return typed lists.

I am not adding local variables or helper methods to hide the casts. That would move the noise around instead of removing it. Once the casts go, CalendarHealthModel is no longer named in the fragment, so its import is removed. CalendarListModel stays imported, because it is probably still used elsewhere in the file.

Behaviour must not change. The size() > 0 guard before the health tip, the recordPosi >= 0 guard before indexing the record list, and the code == 100 branch that falls back to new CalendarModel() all stay as they are. The .equals("1") calls still throw if a flag is null, just as before. A test should load a calendar response with health tips and a record whose start and end flags are "1". It should confirm that the tip text is shown and that come and gone both end up true, as they do now.